During an animated content swap in the post view, the exit animation goes to the wrong child. The comparison against the transition segment's initial state gives ExitSpec.NONE to the child that is leaving, so it vanishes without its exit animation, and the incoming child gets the swap's exit instead. The outgoing content should animate out with the swap's exit spec, and the incoming content should get none.

Right now the exit spec is remembered against t81.Y(transition.segment().initialState(), key). When that holds, the child gets ExitSpec.NONE. Otherwise transformFactory is invoked again and its exit is used. So the test is whether this child's key matches the state we are leaving. That is backwards. The child matching the initial state is exactly the one on its way out, and it is the one that needs the real exit. The fix is to compare against segment().targetState() instead: the incoming child gets NONE and any other child gets the swap's exit. I keep the remembered-value pattern as it is. I rename the local to atTargetState and make it the key passed to changed(), so the spec is rebuilt whenever the target flips. I also reword the comment to match.

The factory is still called a second time, so it must return an equivalent swap each call; the comment keeps saying so. A test should drive a transition from A to B and check two things. The A child should get the factory's exit, and the B child should get ExitSpec.NONE. When the transition reverses, the remembered spec should recompute.